The About screen wires its scaffold and link rows awkwardly. The header's secondary line is passed under a name that doesn't read like a screen subtitle. Every credit row also repeats the same default list-item colour argument, even though none of them customises anything. I'd like the About screen to use the shared scaffold's subtitle parameter for its descriptive line. The link rows should fall back on the shared row defaults instead of each passing the same colours. The screen should look and behave exactly as before: same text, icons and links opened.

Right now AboutScreen calls AppScaffold with a `hint` argument carrying "Who made this and with what". It builds six link rows: InstaGlass, Miuix, KernelSU, LSPosed / Vector, Kyant0/backdrop and the source-code row. Each row is given a title, a description, an icon, an explicit `ListItemDefaults.colors()` and a click lambda that calls `openUrl` with that row's address. The explicit colours argument is the stock Material 3 default, so it adds nothing per call. It only forces this file to import `ListItemDefaults`.

The need comes from the shared pieces this screen relies on. The scaffold's header parameter is being renamed to `subtitle`. The row helper now probably supplies its colours itself, through a default parameter or internally. So this screen should stop passing them. I'll drop the colours argument from all six calls and remove the `ListItemDefaults` import, which then has no other use here as far as these calls go. I'm deliberately not passing some other colour object in its place. The point is that callers stop spelling out a default, and choosing an explicit value here would let the About screen drift from other screens that use the same row.

Things to be careful about: the trailing lambda still has to bind as the click handler once the fourth positional argument is gone. That depends on the row helper's signature, which I still need to check. If it still requires a colours parameter with no default, this won't compile. The source-code row builds both its subtitle and its link from `GITHUB_USER`, and the comment above it relies on that, so I leave that interpolation alone. Any other caller of AppScaffold that still uses `hint` has to move to `subtitle` too. I should search the project for those call sites and for other places passing `ListItemDefaults.colors()` to the same row helper.

For testing, a UI test should check that the About screen shows the subtitle text under the title. It should also check that each of the six rows still shows its title and description and fires `openUrl` with the expected address when tapped. A screenshot comparison would confirm the row colours are unchanged.